When a picked photo or a downloaded ad image cannot be decoded, the app crashes. An empty file chosen as an attachment makes thumbnail and mini rendering fail, and an ad whose image bytes are not a picture breaks the ad row. A bad image should instead give no thumbnail, and in the ad row the plain ad frame should stay. Either way, the app should keep running.

BitmapFactory decoding gives null when the data is not an image. In AvatarRenderer the code that applies rotation calls Bitmap.createBitmap on b.getWidth() with no null check. The THUMBNAIL path passes the decoded bitmap straight into makeAttachment. The MINI path reads b.getWidth() right after decodeSampled. makeAdBitmap passes raw to createScaledBitmap and then recycles it. Each of these throws on a null decode. The fix is to guard at each point. Rotation is skipped when b is null. THUMBNAIL skips makeAttachment, so null carries through. MINI returns null early. makeAdBitmap returns the existing adBitmap, which is the plain ad background, so the ad row still shows its frame. I could throw PhotoLoadException instead, but null fits better with how NetworkManager.sendAttachment now treats a null from loadJpegBytes: it reports an error to the callback and sends nothing.

Callers of the thumbnail path need to handle null. That probably needs a check in the views that show it. Tests should cover two cases. First, attaching an empty temp file and sending should leave the draft marked failed. Second, calling onDownloaded on an ad row with bytes that are not an image should still leave a drawable in the ad image view.